The SwitchButton widget now lives under the global.longbridge.libpierui package, but the stock detail style analysis binding still casts its switch view to global.melritec.libpierui.widget.SwitchButton. The module should build and bind against the relocated widget like the rest of the app.

In ActivityStockDetailStyleAnalysisBindingImpl, the constructor hands the view at bindings[4] to the superclass with a cast to global.melritec.libpierui.widget.SwitchButton. The widget's package has moved to global.longbridge.libpierui. The old fully qualified name no longer matches, so this cast probably stops compiling, or it fails against the field type in the base binding.

The fix is to point the cast at global.longbridge.libpierui.widget.SwitchButton. The other casts in the same call, such as CommonStockTitleBarView, StockDetailInvestTypeView and NoScrollViewPager, keep their existing packages because only the pierui widget moved. I considered keeping a shim class under the old package, but that would leave two names for one widget. Many other bindings and Kotlin files are switching their imports to the same new path, so a plain rename keeps things consistent.

Still to check:
- The base ActivityStockDetailStyleAnalysisBinding field type probably needs the same update.
- Layout XML tags naming the widget may also need the new package.
- A grep for the old package should come back empty.

A test should inflate the layout and confirm the switch field binds without a ClassCastException.